The settings activity's Hilt base class gets its default ViewModel factory from an unclear helper, `h.t`, in an unrelated Facebook app-events package. It should use Hilt's standard activity factory. Then injected ViewModels resolve through Hilt, and the activity no longer depends on that analytics library.

Right now `Hilt_SettingsActivity.getDefaultViewModelProviderFactory()` passes `this` and `super.getDefaultViewModelProviderFactory()` to `h.t`, imported from `com.facebook.appevents`. I can't tell what that helper really does. Routing the Hilt ViewModel factory through an analytics package is the wrong dependency either way. Hilt already provides `DefaultViewModelFactories.getActivityFactory(activity, delegateFactory)` with the same two arguments. So the fix is to swap the import and the call and keep the arguments as they are. I could wrap or re-implement the factory locally, but that would just copy what Hilt owns.

The same pattern shows up in the other Hilt activity bases: user profile, chat, profile, phone, blocked profiles and what's-new. They get the same swap. Several of them also implement an unclear `b_2` interface. That is being replaced with Hilt's `GeneratedComponentManagerHolder` and `GeneratedComponentManager`. The imports here still need a look to see whether this class has the same leftover. A test should check that a `@HiltViewModel` can be obtained in SettingsActivity, and that ViewModels without Hilt still fall back to the super factory.